In the device-time response handler of ActivityHome3, the formatted device time sits in a local called `temp`, which says nothing about what it holds. This is part of a wider cleanup of vague local names. The variable should say it is the formatted timestamp so the logging code reads clearly.

The handler takes `time` in seconds and multiplies it by 1000L, so the product is a long. It builds a Date from that and formats it with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". The string lands in a local named `temp`, and its only use is the Logger2.info call that logs "getDeviceTimeResponseJava: " followed by the string. The name hides that this is a human-readable device time. It also clashes in spirit with the timezone comparison that follows, which works on unrelated values. I'm renaming it to `formattedTime`. I'm not inlining the format call into the log statement, because a named intermediate keeps the log line short and leaves room to reuse the string.

This is a pure rename. The format pattern, the 1000L scaling, the log text and the `timezone == localTimezone` branch all stay the same. No test needs to change. At most, a check that the log output is identical for a known `time` would pin it.

Other files get the same treatment: `savedSsid`, `totalArea`, `area` and `date`. I should still check this method for any other reference to `temp`.